Several click handlers run a parameterised SELECT (for example on table opsuvycuesbmjuhck) through the database's statement-execution call, which is documented as not meant for queries. On some platform versions this can fail or behave unpredictably. The lookup should run as a proper query, and nothing it opens should be left behind.

Right now each handler in this listener opens a helper, gets a writable database, and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] argument. A finally block then closes the database and the helper. The execSQL documentation excludes SELECT statements, so running a query this way is relying on unsupported behaviour. The natural replacement is rawQuery, which already accepts String[] selection args. It returns a Cursor, though, and nothing uses the rows. I close the cursor right away inside the try. That keeps the existing finally block as it is, and I don't need a second try/finally around a cursor variable. If rawQuery itself throws, there is no cursor to close, and the finally still closes db and then helper. The comment that mentions execSQL should talk about the query instead.

The same pattern is repeated across many other listeners, including a second ResetClickListener, ClickHandler3's helper, and others. All of them need the identical switch or the misuse remains. A test should click each handler and check that no exception escapes and that no leaked-cursor warning appears under StrictMode.